After a game over, choosing Continue can resume from a checkpoint left by an earlier game rather than the current one. Starting a new game should drop the old checkpoint, so that a game without a checkpoint of its own continues from full health in the start room. A test should cover this case.

On a new game, AppScreen's setup only sets CmpPFD[0] to -1. The slot-1 checkpoint bytes from offset 118 onward stay as the previous game left them. Continue after a game over then reads that stale slot and places the player in the old room with the old health. It does not fall back to the empty-slot defaults, where optionX stays 128 and health is 0. The existing GameOverTest never sees this, because its record store starts clean. So I clear CmpPFD from 118 to the end in the new-game branch. That makes slot 1 read as empty again while slot 0 is left alone, since it is still written when the player exits to 129.

To pin this down, the test first seeds slot 1 the way a purchase would leave it: health byte 100 at offset 118 and room byte 1 at 118 + 9, meaning room 129. It writes these through reflection on the private static CmpPFD, because Host only reads arrays. Replaying a whole earlier game just to create a real checkpoint would be slower. After the new game, exit to 129 and game over, Continue must land on optionX 128 with fadeStep 100 and fadeDir 0, not in 129. I also reword the comment from "this run" to "this game".